In the Oppo single-pay callback, the parameters are named `s` and `i`. Nothing says what they hold, so the failure branch that compares against 1004 is hard to read and easy to get wrong. Give them meaningful names. Payment behaviour must stay exactly the same.

Inside the anonymous `SinglePayCallback` passed to `doSinglePay`, `onSuccess` receives a string called `s`. It ignores that string and calls `startPurchase(host)` to verify the purchase. `onFailure` receives a string `s` and an int `i`. It reports a failure through the `PaymentManager` listener with `new PaymentResult(1, 3)` only when `i` is not 1004. That string/int pair is clearly a message and a status code, so I'll rename them to `result`, `message` and `code`. The 1004 check then reads as a code comparison.

This is a local rename only. The overridden signatures keep the same types and order, so the interface contract is unchanged. Parameter names are not part of a Java override, so callers and the SDK are unaffected. The only reference inside the method is the `1004 != code` check, and it must stay exactly the same. I'm not pulling 1004 out into a named constant here, to keep the change minimal. The existing tests should pass untouched.